The paged book view no longer fits the reader's shared pieces. The page layout class, the page types, the page-turn renderer base, the option field names, the gesture timeout constants and the config-change callback have all moved or been renamed, so the view has to be brought in line with them. A font, margin or theme change must also still take effect on screen: the page background is redrawn, the chapter is laid out again, and a language change re-splits the text. The bookmark ribbon must keep its place in the top-right corner.

Today the view imports its layout type from the old layout package, treats pages as DrawablePage or ImagePage, types pageRenderer as an unclear d_2 class, reads option.marginBottom2 and option.marginTopExtra2, and uses GestureHandler.tapTimeout and longPressTimeout. Its config hook is an override of onConfigChanged(themeChanged, layoutChanged, resplit). The chapter code and the cover renderer are now written against a single CoverLayout in the ld package, reached through layout.option with plain field names, and against model.TextPage. PageRendererDefault and PageRendererMode now extend render.PageRenderer. The view is the piece still pointing at the old names, so I repoint it at these types.

The callback is the part that needs thought. The ChangeObserver interface probably now declares onChanged(layoutChanged, styleChanged, langChanged) in place of the old three flags; I will check its declaration. The body of onConfigChanged is long and ordered with care. Its comment says the theme branch sets pageBackground and commentBg, and that every drawPage path dereferences both with !!, so that branch has to run first. onSizeChanged probably calls the same function directly. I keep onConfigChanged as a plain method with its body untouched and add a thin onChanged override that maps the new flags onto it, instead of rewriting the body around the new flag meanings and editing each caller.

The mapping follows from what a style change means. Font, margin and theme changes arrive as styleChanged. They have to rebuild the background, which is the old themeChanged branch. New font sizes and margins also change line breaks, so they need a relayout as well. That gives themeChanged = styleChanged, layoutChanged = layoutChanged || styleChanged and resplit = langChanged. A pure layout change then relayouts without rebuilding the background, and a language change only resplits. I put a short doc comment on the override stating this.

The page-type checks move from DrawablePage to TextPage and from ImagePage to CoverPage. In the previous-page path a TextPage still goes through chapter.drawTextPage and a CoverPage still hands the target bitmap to pageListener.onBitmapReady when a listener is set. The next-page path only checks TextPage, as before. The bookmark bounds keep the same arithmetic on the renamed fields. The 21 by 26 dp drawable has its right edge at width minus marginBottom, which CoverLayout documents as the right text margin. Its top is 4 dp above marginTop plus marginTopExtra. I update the comment to match. The long-press scheduling keeps its shape: message 2 at down time plus tap and long-press timeout, and message 1 at down time plus tap timeout, now via TAP_TIMEOUT and LONGPRESS_TIMEOUT.

Elsewhere, ChapterItem and BookCoverRenderer already import ld.CoverLayout and read layout.option. GestureHandler needs the upper-case constant names, OptionConfig needs the unsuffixed margin fields, and the old layout and page classes probably have no other users left. I will search for them before deleting anything. The renderer classes in the view's imports must resolve to the render package versions, whose k(canvas, under, over, x, y, moving) is what the view drives.

A test should pin down the mapping. A style-only change has to both refresh pageBackground and relayout the current chapter. A layout-only change relayouts but leaves the background untouched. A language change triggers a resplit. It should also check that the bookmark bounds come out at width minus marginBottom minus 21 dp on the left and marginTop plus marginTopExtra minus 4 dp on top, and that a CoverPage neighbour still reaches onBitmapReady.